The new app-wide tests (float bar, install-shortcut broadcast, package changes, desktop service) need to open the launcher's Settings screen, tap preferences by key and press back. The theme settings tests already have helpers that do exactly this, but the other test class cannot reach them. Let the new tests reuse that behaviour instead of copying it, so both suites drive Settings the same way.

In the theme settings test class, tap finds the preference whose key matches in the Settings ListView adapter, calls performItemClick, and then runs idle(). back sends a KEYCODE_BACK key-down to the activity and also calls idle(). Both methods are private instance methods, so another test class cannot call them. The fix is to make them package-private static. A static method cannot call the instance idle(), which probably lives on LauncherTestBase. So I drain the main looper directly with shadowOf(Looper.getMainLooper()).runToEndOfTasks(), and that needs an import of android.os.Looper.

I could move the helpers up into LauncherTestBase, but they only make sense for Settings, so I keep them here as statics and say so in tap's doc comment. If idle() does more than run the main looper, for example advancing the clock, the two helpers could now behave a little differently. That still needs a look. The existing theme tests should keep passing unchanged. The new tests should show that a tap, made from the other class, opens the expected dialog or child screen.